The ad layout code is hard to read. It uses throwaway locals for layout params that are used only once, bare -1/-2 literals where MATCH_PARENT/WRAP_CONTENT are meant, and unclear variable names like gaWidth. The wanted outcome is clearer code that behaves exactly as it does now.

In NativeLayoutTask, both branches build a FrameLayout wrapper for the ad view the same way. They create a ViewGroup.LayoutParams of width by height, store it in a local flP, then pass it to setLayoutParams. Nothing else reads flP, so I can construct the params inline in the setLayoutParams call. The wrapper gets the same size, and the order of addView, setSize and removeAllViews stays as it is. I am keeping the two branches separate rather than pulling the wrapper construction into a helper. They differ in what they do around it: one calls fitViewToScreen and the other calls adView.setSize. A helper would grow the change beyond a readability pass.

The same cleanup runs through the related managers. The -1/-2 literals in BannerManager and NativeManager become the named LayoutParams constants, which have the same values. NativeManager's comment about -1 gets reworded to match. In fitViewToScreen, gaWidth/gaHeight become adWidth/adHeight, and I drop the redundant "* 1f" factors. The float promotion still comes from the first operand, so the results stay the same. Since behaviour must not change, a test should check that the container's single child has width-by-height params. It should also check that the scale and translation values from fitViewToScreen match the values produced before the cleanup.